Saved strings in the game's storage layer can be corrupted or fail to save or load. This happens because painting and key or command handling may run on different threads and hit the same key's record store at once. Loads and saves must not overlap, so stored values stay intact.

Storage.load and Storage.save each open the record store named by the key with RecordStore.openRecordStore(key, true). Load then reads the value and returns "" when nothing is there. Save encodes the value as UTF-8 bytes and writes it. Both are static and unguarded. On MIDP, paint callbacks and key or command callbacks can come in on different threads. So a save from a command handler can interleave with a load from paint on the same store. The reader may then see a half-written record, or one thread's close may land while the other is still using the store.

The simplest fix is to mark both static methods synchronized. They then serialize on the Storage class, and only one store is open at a time. That coarse lock is fine because the calls are short and rare. A per-key lock would add bookkeeping for no real gain. I'll also note the threading reason in the class comment. A test should run save and load at the same time on one key and check that every load returns either the old value or the new one, never a partial string.